The test emulator helper is unreliable once more test classes share the running game. The start-up test depends on whatever screen is current when it runs, so it breaks after other tests navigate elsewhere. Showing a screen a second time can also return before the screen has really loaded again. Tests need to check the initial screen dependably and to see each shown screen freshly loaded.

Emulator.start boots the MIDlet only once, when Game.midlet is null, and then calls hideNotify. After that, every test class in the same JVM shares one game. StartTest checks Game.navigator.current, but MenuTest and the helicopter mission test move the navigator to other screens, so that check depends on test order. I will record Game.navigator.current in a static field right after the ready loop, before hideNotify. StartTest can then assert against the screen the program first showed, not the current one.

Emulator.show loops until screen.startTime is non-zero and the navigator's current screen is that screen. If the screen was shown before, startTime is already set, so the loop can exit while the screen is still on its old data. I will set startTime to zero before setCurrent so the wait covers the new load. A test should pin down that showing a screen a second time, such as the main menu after a mission, starts again from a freshly loaded state.